In the advanced settings screen, `onResume` and `onPause` each declare a local SharedPreferences variable named `mPrefs`. The `m` prefix usually marks a member field, so the name misleads readers into thinking there is shared instance state. Rename these locals so they follow the usual naming convention. Behaviour must stay exactly the same: toggles still load from and save to the same preferences.

In `AdvancedSettingsActivity`, both `onResume` and `onPause` fetch the preferences file named after `PreferenceConstants.class.getSimpleName()` in `Context.MODE_PRIVATE` and hold it in a local called `mPrefs`. `onResume` sets each `ToggleButton` in `TOGGLES` from the matching entry in `KEYS`, defaulting to true. `onPause` writes each toggle's checked state back through an editor. The only problem is the name. The `m` prefix suggests a field, which hints at shared state between the two methods that does not exist. A static-analysis check on local naming would probably flag it as well.

I could promote the preferences to a real field initialised once. That would change when the lookup happens and add state for no benefit. A plain rename to `prefs` in both methods is the smallest honest fix. Each method keeps its own lookup, and the editor in `onPause` is created from `prefs` in the same way as before. Nothing outside these two methods uses the name, so nothing else needs to change. No new test is needed. Any existing test that checks toggles survive a pause/resume cycle should still pass unchanged.